The background output threads in RandomLogger2 stall after printing their first "Output thread" line. Each loop prints, bumps its counter, then calls a bare wait(). Nothing seems to hold the monitor or ever notify, so the thread either dies with an exception or hangs. I want every one of these threads to keep printing at a steady, short interval until its loop finishes. The same stall shows up in many other classes and should be fixed the same way everywhere.

Eight thread bodies in RandomLogger2 share one shape: print "Output thread " plus count, increment count, then call wait() inside a try that catches only InterruptedException. In Java, wait() must be called while holding the object's monitor. These calls probably run without it, though I still need to check whether any of them sit inside a synchronized block. If the monitor is not held, wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch misses it and the thread ends after one line. If the monitor is held and nothing calls notify, the thread blocks forever. Either way, the output stops after the first line. One of the sibling classes even carries a comment saying it is "called without holding the monitor".

The code suggests one obvious fix: wrap each wait() in synchronized (this). That stops the exception but leaves the thread parked, because I find no notifier to pair with it. Building a notify scheme just to pace log lines would be overkill. The intent is clearly a pause between lines, so Thread.sleep(100) fits. It needs no monitor, and it throws the same InterruptedException the existing catch already handles. If the thread is interrupted during sleep, the stack trace is printed and the loop carries on, which matches the current catch behaviour.

All eight sites in this file get the same replacement. Every sibling class with this pattern gets it too, so behaviour stays consistent. A test should start one of these threads and check that it prints more than one line. It should also check that the thread does not die with IllegalMonitorStateException and that count keeps advancing.